Our SDK classes import Intrinsics, Function1 and Unit (and in places Lambda and BooleanRef) from home-grown packages under com.ralrevel.common_eval_sdk, where the Kotlin standard library types are meant. They should use the real Kotlin runtime types so callbacks interoperate with Kotlin code and the duplicates can go.

CityLocator currently imports Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from com.ralrevel.common_eval_sdk.functions and Unit from com.ralrevel.common_eval_sdk.types. These names mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. They are probably only look-alikes, so a Function1 taken here would not be the same type a Kotlin caller passes as a lambda. The fix is to import the kotlin.* classes under the same simple names. The body of CityLocator can then stay as it is, provided the signatures it calls match. That needs a check, for example that the Intrinsics methods it uses exist in the Kotlin runtime with the same parameters.

The same swap has to happen in every file that uses these packages, or the two copies of each type will meet and fail to compile. That covers the divider and dialog configurators, ViewExtKt, the popup dismiss handlers and more. Some of those files also use Lambda, which maps to kotlin.jvm.internal.Lambda, and Ref.BooleanRef. A Kotlin stdlib dependency must be present in the module. Once nothing refers to the old packages, they can probably be deleted. A test should pass a Kotlin lambda into CityLocator's callback and check that it is invoked and that Unit comes back.